The binding classes set their text through a project-local TextBindingAdapter in the textbinding package. The platform's data binding library already provides the same adapter for TextView, so keeping our own copy is duplication we have to maintain. All binding classes should use the standard data binding text adapter, and text binding behaviour should stay the same for every view.

Right now PriceItemBinding imports textbinding.TextBindingAdapter and calls its static setText(view, value). It does that for originalPriceView and subtitleText under mask 0x1a00L, for titleText under 0x1900L, and for footerText under 0x1c00L. Many other binding classes do the same, among them PlaylistItemBinding, PromoCardBinding2, TitleSubtitleBinding, ItemTextBindingImpl, InfoRowBinding, CardItemBinding2, TitleRowBinding and ESimDownloadBinding. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. Switching to it is a swap of the import and the class name at each call site. The arguments, the dirty-flag masks and the order of the calls stay the same.

I will not wrap the library adapter in our own class or move it behind ViewBindingAdapters. A wrapper would keep the duplication I am trying to remove. One thing I still need to check is whether the local setText did anything beyond what the library does, such as null handling, since a null price or description should still clear the view. The library version probably also skips the update when the new text equals the current one, which should not matter here. I also need to look at whether the textbinding package can be deleted once no class references it.

A test should bind PriceItemBinding with a non-null value and with a null value. It should confirm that originalPriceView and subtitleText both show the price, and that titleText and footerText show the description and header title.